Restoring a backup profile is broken. The restore routine still reads an older screen state, with its restoring flag, per-part "has/restore" flags and file fields, and still calls file-copy, icon-path and database helpers that the rest of the launcher has moved away from. Nearby code already uses the shared app database accessor and the real libraries. Restore should work against the current preferences state: show the restoring indicator while it runs, restore only the parts the user ticked (wallpaper, settings, desktop icons), overwrite existing files in place, and leave unticked data alone.

Today the lambda takes `state.uiState` and flips `isRestoring` through a data-class `copy`. It builds a `BackupData` from `hasWallpaper`, `restoreData` and `hasIcons`, with the matching file fields. It then copies preferences, fonts, icons, the database and the wallpaper, in that order, through `FileCopier.copy`, `CustomIconFiles.fileFor` and `LauncherDatabaseProvider`. The holder now exposes `PreferencesState` through `state.state`. There the choices are `backupWallpaper`, `backupSettings` and `backupDesktop`, and the payloads are `wallpaperData`, `settingsData` and `desktopData`. Other places are dropping wrapper helpers too: `LauncherServices.database()` becomes `LauncherUtils.getAppDatabase()`, and `CrashReporter` becomes `FirebaseCrashlytics`. So this file has to follow.

For state, I cast `state.state` to `MutableStateFlow<PreferencesState>` under an unchecked suppression, because the lambda must write the restoring flag, not only read it. `PreferencesState` has no Kotlin-side `copy(isRestoring = …)` I can use here. So I call its static `copy` with positional arguments: `true` at the start, `false` at the end, with placeholder values and the mask `510` for the rest. I believe that mask tells `copy` to keep those other fields from the current value instead of clearing them, but I still need to check `PreferencesState.copy` to confirm that only the first slot changes. If it does not, every toggle would wipe the user's choices. The flag stays on through the `delay(1_000L)` and `FeatureFlagHelper.refreshAfterRestore`, as the comment says.

For the payloads, the wallpaper is read as `File?` and the desktop icons as `Array<File>?`. Settings come as one object holding the preferences file, the database file and the fonts, so I add a small Java holder with those three fields and read each one with a safe call. A null holder then skips all three settings steps. That keeps the rule that a null entry skips its step, and a partial restore still leaves the other data untouched. Each payload is still gated on its own flag, so stale data in an unticked slot is ignored.

For copying, I use Kotlin's `copyTo(target, true)` rather than adding another helper. Overwrite has to be on because every target, whether the shared prefs XML, the font files, the icon files or the database, normally exists already. `copyTo` throws if the source is missing, and that flows into the same failure handling as before. Font matching by `nameWithoutExtension`, with a `break` after the first match, does not change. Icon targets now come from `BackupFileResolver.getDatabaseFile(file.name)`. The name is unclear for icons, so I need to confirm it resolves to the same place the exporter reads icons from. The database path now comes from `openHelper.writableDatabase.path`. This opens the database as a side effect, so the deletes of the `-shm` and `-wal` files before the copy matter even more. I should check whether the open connection needs closing before the file is replaced.

Besides this file, the new settings-holder class has to exist, and whatever reads a backup has to fill `settingsData` with it. The other callers moving to `LauncherUtils.getAppDatabase()` and the Firebase and AndroidX types go along with this change.

A test should check four things. The restoring flag is true during the run and false afterwards, with the other preference fields kept. Each unticked part leaves its target file byte-identical. Ticked parts overwrite existing targets. A backup font replaces only the first target with the same base name.